The view models, including RegisterPhoneViewModel, call `.a(...)` and `.b(...)` on the Retrofit Single chains. These calls are unclear and probably don't resolve against the RxJava API. Each request chain should apply the shared RxTransformers single transformer and subscribe the callback in the normal, readable way, so the code builds and reads correctly.

Right now both methods in RegisterPhoneViewModel take the Single from getIsPhoneBing or postExistence and call `.a(RxTransformers.singleTransformer())` and then `.b(callback::onSuccess, callback::onError)`. The result is handed to addSubscription. The names a and b are unclear. By their arguments, the first applies a transformer and the second subscribes with a success consumer and an error consumer. In RxJava those are compose and subscribe. So I'll use those names. The arguments, the ApiClient/BaseApplication setup and the addSubscription wrapping all stay as they are.

The same pattern runs through many view models: CollectFoodViewModel, CoreDataViewModel, NutritionViewModel (with its explicit type witness), RetrievePhonePassViewModel, FindMotionViewModel and others. I'll fix them all in one sweep rather than leave some call sites on a and b. It's probably worth a project-wide search for remaining `.a(RxTransformers` uses. A compile check is the main test. A small test could also confirm that each callback receives onSuccess or onError, and that the disposable is registered.